The screens that resolve their default view model still look up the ViewModelStoreOwner through the unclear `i3.LocalViewModelStoreOwner` helper. They should use the standard Compose `LocalViewModelStoreOwner` lookup, consistently across every screen, so that view model scoping relies on the documented library API.

Right now, when the default-argument bit is set, the expense summary details screen starts a replaceable group. It takes `LocalViewModelStoreOwner.INSTANCE` into `localOwner` and then ignores it, fetching the owner from `i3.LocalViewModelStoreOwner.getCurrent(screenComposer)`. That helper's name and purpose are unclear. The local variable is dead, and the lookup goes around the library's own accessor. A null owner still throws the IllegalStateException, and that fail-fast check needs to stay exactly as it is.

The fix is to call `localOwner.getCurrent(screenComposer, LocalViewModelStoreOwner.$stable)`. That is the library accessor, with its stability argument, and it uses the instance the code already holds, so I'm not adding another indirection. The same pattern repeats in many screens: income, expenses, tracking cycle, premium, passcode, profile, upgrade and others. Each one needs the same edit. Profile also needs the compose import, since it has no local. Once all call sites are moved, I should probably check whether the `i3` helper is still used anywhere. A test should show that a screen resolves its view model under a provided owner and throws the same message when none is provided.